Fill editors for an open document do not refresh when the workspace mode changes, for example when the canvas switches to move mode. They should update whenever the document's canvas panel changes mode, so the controls shown always match the current mode.

In FillableEditor, the code that reacts to a document editor creates one ChangeListener per document. It stores that listener under the fixed key "fillableEditor.DocumentEditor.listener", so repeated firings never stack more than one. The listener is built and stored, but as far as I can tell nothing routes mode changes from the document's canvas panel to it. A mode switch therefore never reaches updateComponents.

The fix is to register that same stored listener on docEditor.getVisualCanvasPanel(), inside the block that runs only when no listener exists yet. That keeps the one-per-document guarantee and avoids duplicate registrations. I need a null check because the panel may not exist yet. That leaves a gap where a panel created later would not be bound, which probably needs a look. A test should start Pixie, clear the stored key, build a FillableEditor that counts updateComponents calls, reset the count, switch the panel to MOVE_MODE, and expect at least one update.